The Realm glue for RecordEventData refers to the database library through short, unclear names such as a0, m0, c_2, n_2, p, o_2 and g.b.a, and calls like realm.u().a(...). Nobody reading the mediator can tell which type is the Realm instance, which is a model, which is a proxy or a row. The project should use the library's public, readable names throughout, here and in the code that shares these types, so it can be understood and maintained. Storing, copying, inserting and reading events must behave exactly as before.

The mediator is a small RealmProxyMediator for one model class. getExpectedObjectSchemaInfoMap returns a singleton map from RecordEventData to RecordEventProxy's schema info. createColumnInfo hands off to the proxy. copyOrUpdate fetches the column info from the realm's schema, casts it to RecordEventProxy.ColumnInfo and calls the proxy's copyOrUpdate. insert passes an iterator and a fresh HashMap to the proxy. newInstance casts the result of bindRow. The logic is fine. The trouble is that every type in these signatures has an unclear short name, so the code cannot be read on its own.

I am replacing each one with the named library type it already stands for, and leaving the bodies alone. a0 becomes Realm, m0 becomes RealmModel, c_2 becomes io.realm.internal.ColumnInfo, n_2 becomes RealmObjectProxy, p becomes Row, o_2 becomes ImportFlag, and g.b.a becomes BaseRealm. realm.u().a(...) becomes realm.getSchema().getColumnInfo(...). I could keep the aliases and add comments, but that still leaves every caller guessing. The overrides also have to match the abstract methods in RealmProxyMediator exactly, so the parameter types must be the library's own types. That includes the generic cache map, Map<RealmModel, RealmObjectProxy>. The nested RecordEventProxy.ColumnInfo now shares a simple name with the imported io.realm.internal.ColumnInfo. Because the cast stays fully qualified through RecordEventProxy, the two don't clash.

This cannot be done in one file. RecordEventProxy has to implement RealmObjectProxy. Its ColumnInfo has to extend io.realm.internal.ColumnInfo, with the copy override and the context injection method under their real names. The tests and CreateEventActivity use beginTransaction, copyToRealm, commitTransaction, where, equalTo, findFirst, findAll, sort and executeTransactionAsync with Realm.Transaction callbacks, and they need the same renaming. Other short names in the proxy, such as context.c() and the a(...) column lookups, probably still need a look, so I won't assume they are settled.

Because behaviour must not move, the existing Robolectric tests are the main guard. CalendarRulesTest writes events with copyToRealm, reads them back sorted by timeNum and groups them by day. EventFlowsTest inserts events and lists their ids. A test should also pin down that insert of a collection stores every event, and that copyToRealm returns a managed object whose fields match the source, since both paths go through this mediator.